In the download appendix list, files over 1024 MB show the wrong size. They switch to the gigabyte format but still show the megabyte number. The reload and delete buttons on each row are also wired through an unclear `RxView.e` call and not the normal click stream. Sizes should read correctly, and both buttons should respond to ordinary taps, limited to one per second.

Right now `formatSize` in `DownloadAppendixHeaderListAdapter` takes the size in MB. When the value is above 1024 it uses `appendix_size_g_format` but passes `currentSizeF` as is, so a 2048 MB file reads as 2048 G. The fix is to divide by 1024 in that branch only and keep the strict `> 1024f` check. A size of exactly 1024 still goes through the MB format, and the MB branch stays the same. A test should check that 2048 MB renders as 2 in the G format, and that 1024 and 512 stay in MB.

The iv_reload and iv_delete bindings call `RxView.e`, whose meaning is unclear. I'm switching to `RxView.clicks` and keeping `throttleFirst(1, TimeUnit.SECONDS)` and the existing subscribe bodies. The upload adapter has the same size bug and the same click wiring, so it needs the same fixes. Other adapters that call `RxView.e` should get a look too.